The property parameters entity bean's lifecycle callbacks do not declare the same exceptions as the standard `javax.ejb.EntityBean` contract. In particular, `ejbRemove` does not declare `RemoveException`. The bean also stores its entity context, which it probably never uses. The callbacks should declare exactly what the interface declares, and the unneeded state should go, without changing create or remove behaviour.

Today `EBPropertyParametersBean` keeps a private `EntityContext` field. `setEntityContext` assigns it and `unsetEntityContext` clears it. Every other lifecycle method is empty and declares only `EJBException`. The `javax.ejb.EntityBean` interface declares `EJBException` and `RemoteException` on these callbacks, and `RemoveException` as well on `ejbRemove`. I want the bean's signatures to mirror the interface exactly. Declaring those checked exceptions on an implementing method is legal because the interface already allows them, so this compiles without touching the bodies. It needs imports for `java.rmi.RemoteException` and `javax.ejb.RemoveException`.

I could keep the context the way the new collateral and share-security beans do, as a protected field. In this class, though, it is private, so a concrete subclass cannot reach it. Nothing in the lifecycle methods reads it. I still need to check the helper section and the rest of the class for any read of `context`, such as `getEJBObject` or `getPrimaryKey` calls, before dropping it.

The wider throws clauses have one side effect. Any code that calls these callbacks directly, for example a helper invoking `ejbLoad` or `ejbRemove`, would now have to handle `RemoteException`, and that also needs a look.

A test should check two things. First, by reflection, that each callback's declared exceptions match those of `EntityBean`. Second, that creating the bean through `ejbCreate`/`ejbPostCreate` and removing it still behave as before.